The weak-practice screen keeps a field named as a page index and documented as "exam type" (考试类型). Yet it is passed to the answer screen and the download screen where a subject ID seems to be expected. The misleading name and comment make it easy to confuse with paging state. The field's name and comment should say what the value actually represents, and behaviour should not change.

In WeakPracticeActivity the private int mPageIndex starts at 1 and carries the Javadoc "考试类型". Nothing visible here pages through anything with it. It goes in two places. One is the fourth argument of AnswerActivity.start, next to the question list, the clicked index and getCurPage(). The other is the third argument of DownloadActivity.startDownload, after the "2" type string. Paging is already handled by getCurPage(), so calling this value a page index is wrong. The receiving methods probably treat that slot as the subject base id. That needs a quick check in their signatures before I commit to the new meaning. It is a naming problem, not a logic bug.

I'll rename it to mSubjectBaseId and change the comment to "学科id". I keep the type and the initial value 1 exactly as they are. I considered reading the real subject id from mPlan or mKnowledge instead. That would change behaviour and needs knowledge of those models, so it belongs in a separate change. Both call sites have to use the new name, and nothing else in the file should reference the old one. The compiler will catch any stragglers. No test should see a difference: the answer and download screens still receive 1 in the same argument position.